The model validators decide what to check by comparing an element's transaction state against bare integers: 0 for a new element, 1 for deleted, 2 and 3 for kinds of update, 4 for cascade-deleted. The meaning lives only in scattered comments, and the rules are hard to read and easy to get wrong. It would also break quietly if the numbering ever changed. The classifier validator and the other validators should use the project's symbolic operation codes instead. Every validation result must stay exactly the same for every state.

In the classifier validator, a lot of logic depends on `getState()` compared with literal integers. States 1 and 4 get only the base validation. The generalization and realization cycle search leaves out links whose state is 1. Attribute name uniqueness is checked only when the state is 0 or the name has changed. Parameter and signature uniqueness run when the opcode is 0, or when it is 2 or 3 and `equalOperations` reports that the operation differs from its earlier version. Feature checks and the realization-message loop also skip states 1 and 4. The only thing that says what these numbers mean is the comments, such as "states 1 and 4: deleted or cascade-deleted element" in the base class.

The problem is readability and fragility, not a wrong result. A reader has to keep the numbering in their head. A new validator could easily test for 1 when it means "any deletion". Nothing ties these literals to whatever defines the states. The `Opcode` class in `oracle.bm.common` appears to hold the operation codes: `s_OP_CREATE`, `s_OP_DELETE`, `s_OP_UPDATE`, `s_OP_STRUCTURE` and `s_OP_CASCADE_DELETE`. I intend to reference those directly.

I could add private constants in `ClassifierValidation`, or put protected ones in `ModelElementValidation` so the subclasses inherit them. Both would keep a second copy of the numbering inside the validation package, which is the duplication I want to remove. Referencing the shared `Opcode` class means the validators read from the same definition as the code that assigns the states. So every validator file gets the same `Opcode` import. That covers `ModelElementValidation`, `AssociationValidation`, `PartitionValidation`, `InteractionValidation`, `ObjectValidation` and the validator that skips deleted generalizations and features.

Before switching over, I need to confirm in `Opcode` that the values really are 0 for create, 1 for delete, 2 for update, 3 for structure and 4 for cascade delete. The mapping of 2 versus 3 is inferred from usage, and a swap would silently change behaviour. I also want them to be compile-time int constants compatible with what `getState()` returns, so the comparisons compile unchanged and can still be inlined.

The edge cases are about keeping the existing asymmetries exactly as they are. Several checks exclude only state 1, not 4: the cycle-search filter, the mandatory-property check in the base class, and the skips for generalizations and features. Those must map to `s_OP_DELETE` alone. The library check refuses states 3, 2 and 1, and reports NoDeleteInsideLibrary only for 1. The `ObjectValidation` condition is a negated create test, and it must stay negated. The comments that still say "state 1" or "states 1 and 4" remain accurate under this mapping, so I can leave them or tidy them up.

Tests should show that behaviour does not change at all. One test can assert the integer value of each `Opcode` constant, so a renumbering is caught immediately. Then a few validation scenarios can pin the branches down. A newly created attribute with a duplicate name should be reported. An operation whose signature changes should trigger parameter validation, while an unchanged one should not. A deleted generalization should be left out of the cycle detection. A deleted element inside a library container should produce NoDeleteInsideLibrary, and an updated one NoUpdateInsideLibrary. Elements in the cascade-delete state should get only the base validation.